The game snippet misbehaves when its view is bound more than once or fed less typical data. A cached avatar position with a negative y is misread. Rebinding stacks duplicate asset views. Every lock plays the "normal_lock" artwork whatever its catalogue type. The avatar animates toward unconverted centre values. A path step that hits a vertical border stalls the walk. Setting the background colour paints the whole window's root. A hidden subtitle never comes back. The avatar is not placed when the end state is drawn directly. All of this should behave correctly on every rebind.

The snippet view is reused across binds, but most of its state assumes a fresh instance. `setupGameBoard` inflates asset views into `scrollFrame` and records them in `assetViews`, yet nothing removes the previous ones. A second `setData` therefore leaves stale coins and locks on the board. I will clear both the frame children I own and the map at the top of that function. `animationIndex` has the same problem: the animate branch calls `animateAlongPath` without resetting it, so a rebind resumes mid-path. I will set it back to 0 there. The subtitle is only bound when data exists, and its visibility is never restored, so a recycled view that once hid it keeps it hidden. Making it visible when data is present fixes that.

The cached avatar string is parsed as x between the first and last '-', and y after the last '-'. That handles a negative x, since "1--20-30" gives "-20", but a negative y breaks it. With "1-20--30", the last '-' belongs to y, so x becomes "20-" and y "30". I will find the separator by searching for '-' starting two characters past the first dash. That skips a possible leading minus on x, since x has at least one character, and leaves any leading minus with y. If no separator exists, `indexOf` returns -1 and `subSequence` would throw. The old code was not robust to malformed input either, but I should note that risk.

In `animateAvatar`, the target comes from `nextPosition?.centerX?.toInt()`. The other coordinates are probably already in pixels, so the raw centre values are in a different unit and the avatar lands in the wrong place. I will switch both axes to `toPixelsSystem()` and reword the KDoc example to say the centre is in pixels.

The lock animation always loads `intermediateImages["normal_lock"]` and `finalImages["normal_lock"]`, so other lock types show the wrong artwork. I considered reading the catalogue id back out of the inflated view. That is awkward, because a view does not carry its data. Instead, while `setupGameBoard` walks the asset positions, I will keep a map from `assetId` to `assetCatalogueId`. The lock branch will look up `cachedAssetId` there and fall back to "normal_lock" when nothing is recorded.

In `animateAlongPath`, when `borderHitY2` is true the code skips the y animation, so no animator ever completes and the walk stops. In that case I will advance `animationIndex`, recurse and return. The background code calls `rootView.setBackgroundColor`, and `View.rootView` is the top of the window hierarchy, not this snippet. It should call the view's own `setBackgroundColor` and `setBackground(null)`. In the end-state branch, where the cached position already equals the last point, the assets are drawn but `avatarAnim` is never positioned. I will place it at `lastX + avatarCachedOffset` and `lastY`, using the same board-2 offset used elsewhere. One `data.animatingAsset` access also lacks `?.` even though `data` is nullable, and I will fix that.

Tests should pin down several cases. Parsing should give x "20" and y "-30" for "1-20--30", and x "-20" and y "30" for "1--20-30". A double `setData` should leave exactly one set of asset views. A non-default lock catalogue id should load its own images. A border-hit path should still reach its final step. Binding with a bgColor should leave the parent's background untouched.